The generated factory for RoomDevToolSendFormController is typed against the unclear `unnamed.ProviderFactory` and `unnamed.Provider3` types rather than Dagger's own factory and provider interfaces. Its signature should line up with the standard Dagger contract, the same way the sibling factories do, so wiring stays consistent.

Today RoomDevToolSendFormController_Factory implements `ProviderFactory<RoomDevToolSendFormController>` and holds a `Provider3<StringProvider>`, which it probably calls on every get() to build a fresh controller. Both types come from an `unnamed` package whose purpose is unclear. The same pattern runs through many factories that depend only on StringProvider, including RoomDevToolRootController, TypingHelper, RoleFormatter and InitSyncStepFormatter, and they are all being moved together. I swap the imports for `dagger.internal.Factory` and `dagger.internal.Provider`. The field, the private constructor and the static `create` then take `Provider<StringProvider>`. I keep the generic argument on Factory here, matching the devtools root controller. I don't add a wrapper or adapter around the old types, because renaming them straight through is simpler and keeps every factory consistent.

The per-call behavior has to stay the same, with stringProvider resolved inside get() and not cached. Because the constructor is private, `create` is the only way in, so any caller of `create` probably needs a look, since it must now pass a Dagger Provider. A test should check that `create` accepts a Dagger Provider and that each get() call asks it again.